Several classes, including the daily training-time update in StartingTreatHelper, declare local variables that are used once and then passed on or returned. This adds noise without adding meaning. Remove them so the code reads more directly, with no change in behaviour.

In `updateTrainningTime`, the code copies `BaseApplication.TODAY` into a local `TODAY`. It uses that local to build the "DAY_TRAINING_TIME" key, once to read the stored long and once to save the updated total. The local adds nothing, so I will use `BaseApplication.TODAY` directly in both places. This matches the same cleanup elsewhere, such as the `tempInt` values passed to `checkStrengthMax`, `waitLong`, the `vto2` observers and the temporary return values. I will not touch the accumulation of `useTime` into the long or the log line.

One subtle edge case: the local captured the date once, and the inlined form reads the field twice. If `TODAY` changed between the read and the save, for example on a day rollover, the save would go to a different key than the read. These calls are adjacent, so this is probably not a concern, but I want to keep it in mind. A test should check that repeated calls accumulate under the same per-day key, exactly as before.